The payment form rows for decimal-number fields still configure their input widget through Java-style setter calls: the lookup-icon click handler, the after-text-change callback, the error message, the title and the value. The shared input widget is meant to be driven through Kotlin property assignment instead, and the other payment row holders are moving the same way. This row should follow suit so that all rows read the same and keep compiling once the old setters go away. Behaviour must not change. That covers lookups, comma decimal storage, length validation messages and the errorLength flag.

Right now AttrDoubleViewHolder wires the widget in init by passing lambdas to setImageClickListener and setAfterTextChange. The text callback stores the input with dots turned into commas and then either validates the length or clears the error. In bind it calls setTitle, adding an asterisk when the field is editable and minLength is above zero, and setValue. It also calls setFilter to split maxLength into integer and fraction parts. validateItemValue calls setErrorMessage with the symbol_min or symbol_max plural, or with an empty string, and sets item.errorLength to match. The widget is probably moving to a property-based API. The number, text and date holders are being switched to the same assignment style, so this holder has to match them.

The fix is a straight move to property assignment: imageClickListener and afterTextChange take the same lambdas, and title, value and errorMessage take the same values. I keep the safe call on editText, because assigning through ?. is simply skipped when the view is missing, just as the setter call was. The ?: "" fallback on getQuantityString stays so errorMessage never receives null. The afterTextChange lambda still uses it as the text, so the property's function type has to give a single String parameter. That is probably the case, but I should confirm it on the widget. setFilter stays a method call. I need to check that the widget still exposes it as a function. In the number and text holders the item flag is isErrorLength and becomes errorLength, and their listener parameter becomes nullable like this one. This holder already uses errorLength and a nullable listener.

A test should pin down that behaviour is unchanged. Binding an editable item with a positive minLength shows the asterisked title, and typing "1.5" stores "1,5". A length below minLength shows the min plural and sets errorLength to true. A length above maxLength shows the max plural, and a length in range clears the message. When the length is not above 1, the error is cleared and the flag reset. A lookup tap reaches onClickLookups only when the item has lookups.